The elevation tile download code no longer compiles after upgrading OkHttp. Also, the tile model classes (`Tile`, `TileBoundingBox`, `TileError`) are moving into a shared common models package. This file needs to build against both changes, and tile downloads must keep working unchanged.

`Tile.downloadElevationTile` runs the request with the OkHttp client and reads the payload with `response.body()?.bytes()`. If the bytes are non-null it writes them to the file. A null body returns null and leaves the created file empty. Newer OkHttp versions, written in Kotlin, expose `body` as a property instead of a method, so the call form has to change to `response.body?.bytes()`. The null-safe call stays, because `body` is still nullable. That keeps the empty-file path for a missing body and the `IOException` for an unsuccessful response exactly as they are.

Separately, the file relies on `Tile`, `TileBoundingBox` and `TileError`, which now live in `com.pelvotor.hiiker.common.models`. Since they are no longer in the same package, they need explicit imports. Other callers of these types, and any other `body()` uses, probably need the same treatment and still need a look. A test should pin down three things: a successful response writes its bytes to the file, a failure throws, and a null body leaves the file empty.